The code that builds the top service-category list uses opaque local names: `bb` for each copied `SerItemCat` and `SCC` for the synthetic "全部" child. The same block appears in several screens, including `FrameEntPage2`, `HomeEntActivity` and `FrameEntPage`, and the names make it hard to see which object is the category copy and which is the "all items" entry. I want these locals given descriptive names in every copy of the block so the code reads clearly. Behaviour must stay exactly the same, including the data each adapter receives.

Each screen walks `BcTopSer.serItemCatList` and, for every entry, builds a fresh `SerItemCat` by copying `catName`, `level`, `parentId`, `serItemCatId`, `sortOrder`, `status`, `selected` and `serItemId`. It then creates a `SerItemCatChildren` with `itemName` "全部", `itemBrief` set to the category name, the category's `serItemCatId`, and `serItemId`, `sortOrder` and `selected` all 0. That child goes at the head of the new list. The original children come after it, but only once each has had its `serItemCatId` overwritten with the parent's id. The built category is then added to the screen's own list.

The logic is sound. The trouble is that `bb` and `SCC` say nothing about their role, and `SCC` doesn't follow Java local naming. The existing comments already describe the roles: the child stands for "the whole category", and the children get stamped with the parent id. So the names should match those roles. I'll use `category` for the copied `SerItemCat` and `allItem` for the synthetic child.

I'm only renaming these two locals, in each of the duplicated blocks. I could pull the block into a shared helper, since the copies look nearly identical, but that is a bigger change. The call sites also differ slightly: one declares `listData`, another `myList`, and another adds straight into `serItemCatList` before `notifyDataSetChanged`. Keeping this to a rename keeps it easy to review and carries no risk to behaviour. Consolidating can come later.

There are a few things to check as I go. Every use of `bb` and `SCC` inside each loop has to be caught, including the `list` initialisation, both `add` calls and the final add to the outer list. Neither new name may shadow an existing field or local in the enclosing methods. That still needs a look in each class, because `category` is a common word. The inner stamping loop, the `UiUtils.isEmptyObj` guards and the order of entries (the all-child first, then the originals) stay untouched. The existing comments stay valid because they describe behaviour, not names. The block probably exists in other screens too, so I'll search the project for the same pattern and rename it consistently.

A rename changes nothing at runtime, so tests mainly need to confirm that. A useful test would feed a list with one category holding two children and check the output. Index 0 should be "全部" with `serItemId` 0, the category name in `itemBrief` and the category's id. The real children should follow, each carrying the parent's `serItemCatId`. A category with no children should produce a single-entry list containing only the all-child.